The step helper in the StartExample test asks for the toast list and the Unity log list several times per step. If those lists change between calls, the printed range and the remembered counts can disagree, so messages may be skipped or printed twice. Each step should report exactly the new entries, consistently.

Right now `step` runs the call, then prints everything in `toasts()` from `toastsShown` to the current size. It does the same for `logs("Unity")` from `unityMessages`. After that it calls both accessors again to store the new counts. So each list is fetched up to three times. If an entry arrives after printing but before the count is taken, for example from asynchronous work the call started, the count moves past an entry that was never printed. A fresh fetch inside the `subList` bounds can likewise differ from the one being sliced. The repeated calls are also probably not free.

I'll fetch each list once into a local variable (`toasts` and `messages`). I'll slice and print from those locals and take the stored counts from the same snapshot. The printed range and the saved offset then always match. Entries arriving later are reported on the next step instead of being lost. This needs an import of java.util.List. Nothing else in the test changes.